The migration code is full of explicit downcasts on values pulled from collections: forms from the form registry, labels and widths from a list-of-values form, and containers and widgets inside web pages. Now that those collections are typed, the casts are only noise. Remove them so the code reads cleanly and relies on compile-time types, with no change in behaviour.

In the list-of-values corrector, I cast the result of Migrar.getFormularios().get(subsistema + transaccion) to FormularioLV. I also cast getEtiquetas().get(i) to String and getWidths().get(i) to Integer before passing them to setTitle and setW. Those casts suggest the collections were once raw. The manual correctors do the same thing, casting webPage.get(...) to Container and its children to Widget, and CorrectorDatos casts a widget again after it has already been cast into a local. The collections probably now declare their element types, so these casts add nothing. I could keep them for safety, but redundant casts hide real type errors, so dropping them lets the compiler do the checking.

The logic stays the same: the null check that throws the "No existe el webPage Lista de valores" error is untouched, and so are the size guards on labels and widths. I still need to confirm that getFormularios, getEtiquetas, getWidths and WebPage/Container get are declared with matching generic types. For setW, I should check whether an Integer is unboxed to an int and whether a null width could throw. Unused imports of Container and Widget go away. Compiling the project, and running existing tests if there are any, should be enough to confirm the behaviour has not changed.